GameBar still calls helpers under their old names: getAValues and getDValues for the drawPanel colour values, and getAnimationWidth, getAnimationHeight and paintAnimation on the animation library. Those helpers now go by other names across the project, so these calls no longer match and the bar will not build. GameBar should follow the current names so that the panel-style bar and the icon-row bar draw just as they do now.

GameBar draws its bar in a few ways. The panel branches clip to the filled part and call Config.drawPanel, passing getAValues() and getDValues() for the colour arguments. The icon branch reads the frame size from anLib through getAnimationWidth and getAnimationHeight. It skips frames whose width is 0 or less, and it paints each icon with paintAnimation, clipping the last one to half width. The problem is the names, not the drawing. The value getters and the animation-library methods are being renamed to getValuesA, getValuesD, getWidth, getHeight and paint, in step with similar renames elsewhere, such as GameWorld.player becoming currentPlayer. So the old calls here break.

The fix is to point each call at its new name and change nothing else. Clip rectangles, argument order, the null and -1 arguments to drawPanel, and the frameWidth check all stay as they are. I won't add compatibility aliases under the old names, because the rename is meant to be project-wide and old names would only drift. I still need to confirm that the getValuesA and getValuesD helpers, wherever they are defined, and the renamed anLib methods keep the same signatures and return the same values. I also need to check that nothing else in the project still calls the old names. A test should pin down that both panel bars and the icon-row bar give the same pixels and clip regions as before, including a zero-width bar and a half-drawn last icon.